On the construction camera photo list screen, two things go wrong. After one photo is deleted, the list still reflects the old paging, so items can be skipped or duplicated when more pages load. Also, any failed or errored load hides the whole list and shows the empty-state image, even when photos are already on screen. Deleting should leave a consistent list, and a failed load should not blank out rows that are already shown.

In the delete callback, when deltype is 0, the code removes one row from ConstructCamerPhotoAdapter at delposition and stops there. The server pages by offset, so after a delete every later item moves back one place. The next page request then skips a record. Patching pageNo or adjusting the offset locally is fragile. I would rather set pageNo back to 1 and call getProjectTypeData so the list reloads from the first page. The existing check that hides recyclerView when the adapter count reaches zero can stay as it is. I still need to check how getProjectTypeData handles page 1, probably by replacing the adapter data instead of appending, or rows will appear twice.

The failure and error callbacks always hide recyclerView and show imgDefaultTip. A load-more or refresh failure therefore wipes out a populated list. I will wrap both in a check on getItemCount() == 0, so the empty state only shows when there is nothing to display. The refreshLayout.setRefreshing(false) handling stays as it is. A test should pin down three things: a failed request with rows loaded keeps the list visible, a failed request with no rows shows the tip, and a single delete triggers a reload starting at page 1.